The onboarding item fragment uses a binding class and a view-state type whose names don't follow the layout-derived naming that the other fragments use. The fragment should use the names that match its layout, fragment_onboarding_item, so the code reads consistently and the generated binding lines up.

Right now OnBoardingItemFragment keeps a lateinit binding typed as OnBoardingItemBinding from ui.binding. It inflates it through DataBindingUtil with AppLayouts.fragment_onboarding_item and sets viewState to an OnBoardingItemViewState built from item!!. The binding for that layout is FragmentOnboardingItemBinding in the binding package. Its viewState variable is typed as OnBoardingItemFragmentViewState, so the fragment has to use the matching pair of names. Keeping an alias or a wrapper with the old name would only spread the inconsistency further.

The behaviour should stay as it is. The item!! still throws if newInstance wasn't used, and executePendingBindings still fills the view before it is returned. The binding only writes the image, title and subtitle when viewState is non-null. Probably the layout's variable type, the view-state class and any other imports of the old names elsewhere also need updating. A test should check that the image, title and description views are populated right after onCreateView.